In the edit-comment dialog, choosing an avatar is unreliable. When storage access is missing and the user grants it, whether after the explanation prompt or directly, the image picker never opens, so they must tap again. If a saved avatar path points to a file that can no longer be decoded, opening the dialog crashes instead of showing the default avatar. The dialog should open the picker straight after a grant on either path and fall back to the default image. The code should also use readable library calls that match the rest of the project.

Today the avatar flow in DialogEditComment checks storage access. If access is held and the request code is 133, it opens the picker with request code 13. If access is missing, it returns false and asks for it. There are two ways to ask. Without a rationale, the dialog calls its own requestPermissions. With one, it shows an AlertDialog whose "Ok" button calls ActivityCompat.requestPermissions on getActivity(). The existing comment says outright that on that path the result goes to the activity's permission handling.

That split is the cause. A request made through the activity never reaches the fragment, so the dialog cannot react to it. On the direct path the dialog asks for itself but has no onRequestPermissionsResult override, so that grant is dropped too. The user grants access and then nothing happens. I'll make the "Ok" button call the fragment's requestPermissions with the same permission and reqCode, so both paths return to the dialog. Then I'll add onRequestPermissionsResult. It opens the picker with code 13 only when requestCode is 133, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty check matters because the array can come back empty when a request is cancelled. Requiring 133 keeps the rule the code already has: other codes only report whether access is held and never open the picker. With the activity no longer used for the request, the ActivityCompat import goes away. I could instead forward the result from the activity to the dialog, but that ties the activity to a dialog it did not create and has to find. Keeping the request in the fragment is simpler, and the crop flow already returns to this fragment.

The second problem is in onCreateDialog. When comment.getTitle() is non-empty, it is treated as a file path and decoded with BitmapFactory.decodeFile. That returns null if the file was deleted, cleared from temp storage, or is unreadable. The null then goes straight into CropImage.toOvalBitmap, which probably fails. I'll fall back to the same default drawable the empty-title branch uses when decoding returns null. The stored path stays as it is; only the displayed bitmap changes.

Several calls have unclear single-letter names: new f().r and new f().i for serializing the comment, prepared.c, f, d and h on the crop builder, and result.h() for the cropped Uri. I'll replace them with the readable Gson and CropImage methods: toJson, fromJson, setActivityTitle, setFixAspectRatio, setAspectRatio, setRequestedSize and getUri. Each maps to the same operation, so behaviour is unchanged. The picker call also moves to PermissionHelper.pickImage, the name FBStatusFragment now uses. Other callers of the old name still need a look so they move together.

The FBStatus screen activity's onPermissionResult handles code 233 for the menu path. It probably expected results that used to come in through the dialog's rationale path. I need to check that it doesn't also try to open a picker for 133, or a grant could open two.

For tests, I want to pin down four things. A grant for 133 through the rationale "Ok" button opens the picker with code 13. A grant on the direct path does the same. A denial, an empty grantResults or a different request code does nothing. A comment whose title points to a missing file opens the dialog showing the default avatar instead of crashing. A round trip through newInstanceWithComment and onCreateDialog should also keep the FBStatus fields intact.